The shared test helper that the bestiary game tests use to set up a survival test area carries an opaque name, Area12. It says nothing about what the class does. Anyone reading SkarrnTest, IceColossusTest, DeepMotherTest or SandMawTest has to open the helper to learn that it builds a flat survival area at a given z, summons creatures, records sent payloads and reloads entities. The helper should get a name that describes it, and every test should use that name. The tests' behaviour must not change.

Right now every bestiary game test goes through a static helper class in the dev.jonas.skarrn package. Its members include a constant X, the overloads at(z) and at(z, block, radius), summon, reload, near, sent and a SENT collection. The tests call these members and also import X statically, and all but SkarrnTest import near statically too. The name Area12 is unclear. It hints at some numbered area rather than what the class provides, which is a survival-mode test world with helpers around it. That is the whole problem: the behaviour is fine, the name is not.

I'll rename the class to SurvivalArea, because the tests use it to set up survival play. Several of them switch to creative mode explicitly with "gamemode creative", which suggests survival is the default. Keeping the old name and adding a class comment would leave every call site just as cryptic. Wrapping the old class in a new one would give the same tool two names. A plain rename is the cleanest option, and since this is test-only code no outside caller depends on the old name.

In SkarrnTest the static import of X, the class import, and the calls to at, SENT.clear, sent, reload and the second at(200) all move to SurvivalArea. The tests themselves stay as they are: the same coordinates, the "bestiary:fx" channel name, the FxPayload warning check and the asserted values. IceColossusTest, DeepMotherTest and SandMawTest need the same edits for X, near, at, summon, reload and sent. The helper's own source file has to be renamed with its class, and I still need to search the project for any other test or resource that mentions Area12.

One easy thing to miss is the static imports. Leaving a single one pointing at the old class would break compilation. So would a fully qualified reference, or a string naming the class somewhere. No new test is needed. The existing suites compiling and passing with identical assertions is the check that the rename changed nothing. In particular, the Skarrn phase, antler and reload checks, the ice guards staying at their posts, and the Deep Mother and Sand Maw telegraph checks should all behave exactly as before.